On the QR code card, the `lin_temp` container is sized by a call that sets a scaled width of 748 and a height of WRAP_CONTENT in one go. The height should come from the layout itself, and only the width should scale to match the 748-unit QR image.

In `QRCodeFrag.initEvent` the portrait and the QR image go through `compatibleScale` with 180 and 748. The `R.id.lin_temp` row uses the id-based overload of `compatibleScale`, which takes a width array of 748 and a height array holding `ViewGroup.LayoutParams.WRAP_CONTENT`. That height is passed only because the overload requires it. The intent is clearly width-only scaling. Passing WRAP_CONTENT through a scaling helper is fragile: if the helper scales the value or treats it as pixels, the container gets a wrong height instead of wrapping.

I'll switch to `compatibleScaleWidth`, passing `findViewById(R.id.lin_temp)` as a View array with 748. That leaves the layout's own height alone and lets the `ViewGroup` import go. The `v_temp` height scaling and the other calls stay unchanged. It's still worth confirming that `compatibleScaleWidth` accepts a View array and that `findViewById` resolves within the fragment at this point. A test should open the QR card from the own page and check that `lin_temp` keeps its layout-defined height while its width matches the QR image's.